The generated serializers, including NewBusinessDraft's, still report unknown field indices through `SerializationErrors.failUnknownField`, which probably no longer provides that helper. They need to reach the current unknown-field failure routine so the project builds and malformed input is still rejected.

NewBusinessDraft$$serializer decodes element by element. Each known index sets a bit in seenMask, and the last one shown sets 1024. The default branch hands decodeElementIndex to SerializationErrors.failUnknownField and then returns null. That null is reached only if the call comes back without throwing. The same pattern appears in the other generated serializers: PanelCreditMovement, LicenseClaims, the LAN types, MessagesPayloadDto and more. The helper they depend on is probably being moved, so every call site has to follow it rather than each class getting its own local check.

The simplest route is to point the default branch at n41.failUnknownField and swap the import. n41 is an unclear name, but it is where the helper is reached now. I'm not adding a shim under the old name, because that would keep the old class alive for no gain. The signature stays the same: it takes the index, and the `return null` after it stays put.

The remaining files still need a look for leftover SerializationErrors imports. A test should decode a NewBusinessDraft with an out-of-range index and confirm that it still fails through failUnknownField instead of yielding an object.